Two wallet payment tests use the same hand-written loop to check that, after a refused payment, none of the screens started is the thank-you screen. The duplication makes the tests harder to read, and a fix to the check has to be made in two places. The check should be expressed once and reused, so the test methods state their intent clearly.

In WalletTest, two test methods do the same thing after a refused payment. They call onPaymentSuccess on the RazorPayWalletActivity, wait for the "Payment Faild: " toast, and then drain the started intents with nextStarted, asserting that no component class name equals ThankyouWallet. The loop is identical in both places, differing only in the activity it reads from. I want a small private static helper, placed beside nextStarted and checkout, that takes the Activity and runs that same drain-and-assert loop. Both call sites then shrink to one line that reads as a statement of intent. A custom matcher or an assertion inside nextStarted itself would be more than this needs, because nextStarted is also used for positive checks.

The behaviour has to stay exactly the same. The helper must consume every pending started intent, not just the first, because an earlier unrelated screen could come before a thank-you screen. It also needs to call getComponent on each intent as the loop does now, so an intent with no component still throws and does not pass quietly. The first call site also asserts isFinishing before the check, and the second does not. That ordering stays as it is. No new test is needed. The two existing tests still have to pass and still have to fail if ThankyouWallet is started. StoreTest gets a similar consolidation of its failure-toast check, which I handle separately.